Device matching against the external Buttplug configs has fallen out of step with the protocol model. The registry picks a handler from the device fingerprint's name instead of the protocol the config names. It reaches the plan tables through lookups the model no longer offers, and it reparses UUIDs with an old parser. It also sends lelo-harmony, lovense and the muse group (muse, cueme, kiiroo-v1, sayberx) to handlers that have no command bytes for them. Matching should be keyed by the config's protocol name. Every protocol we cannot drive should still produce a usable profile-only device.

Right now the registry builds a ButtplugDeviceFingerprint from the resolved fingerprint. It pushes each service and characteristic UUID through its string form with UuidParser and collects them into sets, which drops repeats, and it asks ProtocolGateway for matching configs. For each config it takes `config.fingerprint.name` as the key. If the key is in KnownProtocols.names, a `when` picks a dedicated class. Otherwise, or when the `when` yields null, it walks a fallback chain: ProtocolPlans, CommandEncoder, ProtocolRegistry, Packet.scalarPlans, ProtocolCatalog, and finally ButtplugProtocol3.

The key is the main problem. The fingerprint name describes the device, not the protocol, so it is the wrong thing to look up in tables keyed by protocol. The config model now exposes `protocolName`, and the protocol classes will use it to build their "buttplug_" profile ids, so the registry should key on it too. The model has also moved on elsewhere. UUID parsing belongs to `ble.BleUuid`. ProtocolRegistry is looked up through `protocolsById` and ProtocolCatalog through `plansById`. The handler constructors take specific plan types: SimpleVibratePlan for ButtplugProtocol2, MixedOutputProtocolPlan for ButtplugProtocol and LinearProtocolPlan for ButtplugGenericProtocol2. So I narrow each table entry to the type its handler needs at the point where I hand it over. The other choice is to widen the constructors, but they read plan-specific fields, so narrowing belongs at the lookup.

For lelo-harmony, lovense and the muse group there are no command bytes anywhere in our code. Sending them to ConfigurableProtocol, LovenseDevice or GenericProtocol gives a handler with nothing real to write. The honest result is ButtplugProtocol3, the same profile-only last resort the chain already ends in. I route those names to it explicitly inside the `when` and leave a comment saying why, so nobody "fixes" it back. I could instead drop them from the `when` and let them fall through. But then any stray entry for those names in a plan table would catch them, and being explicit avoids that.

Edge cases come next. The positional arguments to ButtplugDeviceFingerprint only work if its constructor order is name, services, characteristics, manufacturer data. That is the order the named arguments use today, but I still need to check the declaration. The same goes for the second DualMotorFrameBuilder argument, which I pass as 0 and 1 where it used to be named `type`. Names outside KnownProtocols.names never enter the `when`, so only the fallback chain decides for them. Each cast assumes its table holds only that plan type. A mismatched entry would throw rather than fall through, so those tables probably need a look.

A few other places have to move with this. The protocol classes read the config through the newer accessors: `endpoint`, `features()`, `outputs`, `inputs`, `protocolName`, `characteristics`, `txCharacteristic()`, and LevelEntry's `maxValue` and `index`. They get updated alongside the registry, and any other caller of the old fingerprint-name key probably needs the same treatment.

Tests should pin several things down. A config whose `protocolName` differs from its fingerprint name must dispatch by `protocolName`. "lovense", "lelo-harmony" and each muse-group name must yield ButtplugProtocol3. "thehandy" must still yield ButtplugProtocol4, and "wevibe-8bit" and "wevibe-chorus" must still build DualMotorFrameBuilder with 0 and 1. An unknown name must reach the fallback chain in its present order and end in ButtplugProtocol3. Duplicate UUIDs in the resolved fingerprint must collapse to one each.